Every network call in the app, including the two Azure vision requests in CamViewWidget (describe and OCR) and the bucket login and listing calls, goes to a fixed production URL written straight into the code. That makes it impossible to run against a staging, local or mock server without editing source. Requests should go through one shared point that decides the real endpoint, so testing and environment switches become possible.

Today CamViewWidget builds its OkHttp requests with literal URLs. One goes to the Australia East cognitive services describe endpoint and one to the ocr endpoint. BucketNetworkHelper does the same with its login and getBucketsByCby URLs. I want one place that maps a canonical URL to the address actually used, so I'm adding a small helper in the shared graphics utils package. Every call site keeps its canonical URL as the argument. That way the code still reads clearly, and the default behavior can simply hand the same string back. I considered a base-URL constant per service, but the hosts differ across call sites, and a resolve-the-whole-URL function covers them all without restructuring each request. The headers, the subscription key placeholder and the request body stay exactly as they are.

Other call sites across the project probably need the same treatment, so I'll search for remaining hardcoded https strings. The bucket URL includes a dynamic CUID suffix, so resolve has to keep paths and query parts intact. While in the login code, I'm also setting setDoOutput(true) before writing the body. A test should pin down that with no override, resolve returns its input unchanged. With an override, it should swap only scheme and host and keep the path.